Two startup problems need fixing. When the app starts, it takes the root list to be whatever row comes back from a lookup of item id 1, which is really the Inbox. So a renamed or differently-numbered root list is never found. Separately, when a second copy is launched against a database that is already open, it prints an error but never exits. Startup should pick the true root list, the one with no parent, whatever its title. A failed second start should end with exit status 1, so scripts and users can see that it failed.

Right now the controller's init runs a criteria query for the SLList whose itemId is 1 and, if rootList is unset, assigns the first result to it. Id 1 is the Inbox. So the root list comes out wrong unless the ids happen to line up. The clean fix is to ask for what actually defines a root list, a null parent. I order by itemId ascending and take at most one result, which makes the pick deterministic if several parentless rows exist. Matching on the "All" title is the other option the code hints at, but it breaks as soon as someone renames the list. Since rootList's id can now be any Long, SLItem's root check also needs equals instead of reference ==. In SytaRixApp's startup catch, I add System.exit(1) after the stack trace so a locked database ends the process.

In StartTest I rename the root list to "Everything", clear the private static rootList by reflection, and call init again. I assert that the root id is unchanged. Then I launch a second JVM running SytaRixApp with the same user.home and classpath. I assert it finishes within 60 seconds with exit value 1, and send its output to a log file under target.